In HttpDataManager, the channel detail methods (getChannelTopBook, getChannelAllBook) and the book search method (getSearchBook) take parameters named type1 through type9. Nothing at a call site shows which string is the category, which is the page size, or which is the device id. Mixing up two same-typed strings compiles fine and quietly sends a wrong request. The parameters should have names that say what each value means. Behaviour must not change.

Right now these three wrappers just pass their arguments in order to the matching methods on RequestClient.getServerAPI(). The channel methods take a String, two ints and six more Strings, all named typeN. The search method takes three Strings, two ints and three Strings. Because so many neighbouring parameters share a type, the compiler cannot catch swapped arguments, and the names tell a reader nothing.

I'll give them descriptive names. For both channel methods: categoryId, page, pageSize, version, osType, channel, vestId, productId, udid. For search: categoryId, key, labelId, pageNum, pageSize, serialization, sortType, wordCountType. I'm inferring these names from what the server API probably expects, so I still need to check them against the parameter annotations on the server API interface. A wrong name would be worse than a meaningless one. I could wrap the arguments in a request object instead, but that would touch every caller and the Retrofit-style interface. Renaming keeps the signatures and argument order as they are, so no call site has to change.

The types and positions stay exactly the same, and each parameter is still forwarded in the same order, so the requests that go out cannot change. The one risk is mislabeling. I'll compare each name with the query key at the same position in the server API and with what callers pass there. A unit test could mock the server API and check that each value reaches the right slot, but the order is identical, so a compile plus a request check is probably enough.